The reload dispatchers in AppData and related classes box values by hand. They call the deprecated new Boolean constructor for the super$equals result and wrap s.hashCode() in Integer.valueOf for the error message. Compilers flag this. The clutter is wanted gone, with behaviour unchanged.

Right now the case for hash 1814730534 sits in its own braced block. It stores super$equals(os[0]) in a local boolean and then assigns new Boolean(equals) to the Object o. The default branch of both switches builds the InstantReloadException message with Integer.valueOf(s.hashCode()). Both are manual boxing that autoboxing already does. The new Boolean constructor is deprecated, and it allocates a fresh object where Boolean.valueOf would reuse the cached instances. I could swap in Boolean.valueOf, but simply assigning the boolean result to o lets the compiler emit that same valueOf call, and the braces and the temporary can go. I keep the comment explaining why the result is boxed. String.format with %s prints an autoboxed int exactly as it did before, so the message text does not change.

The same pattern appears in Logger, BuildConfig, WebJavascript and MainActivity$1, so I apply it there too. A test should confirm that the 1814730534 path still returns a Boolean with the right value. It should also confirm that an unknown name still throws InstantReloadException, with the message containing the name, its hash code and the class path.